When a cart item is turned into an itemization proto, the time the item was added to the cart gets lost. Whatever consumes the itemization, whether the server or pricing logic that cares about when items were added, cannot tell that time. The itemization should carry the item's added time, formatted as a proper ISO 8601 date.

Right now getItemizationProto builds the Itemization from the id pair, quantity, quantity entry type, amounts, catalog item and variation, discounts, taxes, dining option and events. CartItem already keeps a createdAt, but that value is never put on the proto, so the timestamp is dropped at the boundary. The pricing side now tracks an addedAt per itemization. That probably means the time needs to survive a round trip through the proto. The Itemization builder already has a created_at field, so I only need to fill it in.

I'll convert createdAt with ISO8601Dates.tryBuildISO8601Date rather than building the date proto by hand. The helper's "try" name suggests it tolerates a missing or unconvertible value, probably by returning null, and that would leave the field unset instead of throwing. I still need to confirm how it treats a null createdAt. I'll also update the javadoc to mention when the item was added. A test should check that a known createdAt comes back as the matching ISO 8601 created_at on the proto, and it should cover the null case.